When the order statistics library stores an order the server refuses and later resends and deletes it, the shared order database can end up closed. Other threads that use the same database in the meantime then fail on their next query. The store-and-resend cycle should leave that database open and usable, with the accepted stored order still removed.

The existing test covers the library's cycle. A refused order is stored. The next order registers a session first. Both go out with session "s1", and the stored row is deleted once accepted. It checks the count of stored orders but never what happens to the database handle afterwards. The order submit helper appears to hand out one shared instance, so if the library's store or delete path closes the database when it finishes, any other thread holding that same writable database is left with a closed handle. The likely cause is a close call in those paths, which still needs a look. My plan is to stop closing the shared database there and let it stay open for the life of the helper, rather than having each caller reopen it, which would only hide the problem.

In the test, I take the helper's writable database right after setParameter's two registrations settle, before any order is sent. After the resend is accepted and every order carries "s1", I count rows in "staticorder" through that same handle. The count must be 0. If the library closed the database anywhere along the way, that query fails instead of returning a count.